The pregnancy reminder setting checks only whether the chosen number of months fits before the ten months end. A start date later in the month than the pregnancy date can make the last reminder month run past the end day, and the order still goes through. Such orders should be refused, and a test should cover this.

The existing checks in InoculationPregnancyTest cover a selection that runs past the reminder range, which shows the toast and keeps the popup hidden. They also cover ten months that ended in an earlier year than the start date. What they miss is a month count that fits while the day of the month does not. Take a start on the 15th and a pregnancy date on the 10th, eight months before the start month. With the second entry in the months spinner, the last reminder month probably ends on a 15th, which is after the ten months' end day on the 10th. A check that compares whole months would let this order through.

The case I want to pin down uses today.plusMonths(1).withDayOfMonth(15) as the effective time and start.minusMonths(8).withDayOfMonth(10) as the pregnant time. I place it before the earlier-year case and then press the order button. The assertion is that the popup stays GONE. The production check also needs a look, so that it compares the end date of the last month with the exact end day rather than only counting months.